The events screen has a filter item in its toolbar, but tapping it does nothing: only the calendar item responds. Users need to pick one of the section's filters and see just the matching events, and a test should show that this works end to end.

Right now the toolbar listener in EventsFragment only checks for menu_calendar and flips the first value of loadingState, so events_filter is ignored. The reset and selection lambdas call selectEvent, which only changes the selected event and never narrows the list. I want a view-model method that takes a filter id, looks it up in filters, sets selectedFilter, passes its id to eventsDataSourceFactory.groupId and invalidates the source. A null id, or one the section lacks, should fall back to all events. The lambdas switch to that method. The menu click goes through a dispatcher that handles both the filter and calendar items, and the fragment observes filters so the sheet shows current data.

In the existing events test, after opening the concert link, I trigger events_filter on the toolbar, settle, and tap "Arts" and then the filters_apply button in the dialog. The test should then read the title_view text of every remaining row and require exactly "Winter concert".